CanonicalUserCredentialRefreshWorker, like other CoroutineWorker subclasses, depends on internal helper types. Its doWork takes a shared continuation wrapper and it reads the run attempt count through a cast to an internal base class's fields. The workers should use only the standard WorkManager and Kotlin coroutine APIs so they compile and override correctly against those APIs.

Right now doWork in CanonicalUserCredentialRefreshWorker takes a shared.SuspendContinuation. It gets the attempt number by casting this to shared.WorkerBase and reading params.runAttemptCount. CoroutineWorker's real suspend doWork compiles to a method that takes kotlin.coroutines.Continuation. So the parameter should be that type, so the @Override actually matches the framework method. The cast reaches into private worker state when CoroutineWorker already exposes getRunAttemptCount(). So I switch the parameter type, call getRunAttemptCount() and drop both shared imports. The refresh limit and the logging stay as they are: attempts 0 to 9 refresh, and later attempts fail.

The other workers get the same cleanup. Their odd-named doWork overrides and their continuation types change, and getInputData() replaces reads of params.inputData. I still need to check that the state-machine continuation class in this file actually implements kotlin.coroutines.Continuation, so the instanceof resume check keeps working. A test should pin down the attempt threshold, meaning attempt 9 still refreshes and attempt 10 fails, with the count read through the public getter.